The view-binding classes for the text activity layouts, such as TextActivityThreeBinding6, refer to their layout and TextView by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or renumbered. They should refer to the layout and view through the app's R class, so they stay correct and can be maintained.

Right now TextActivityThreeBinding6.inflate passes the literal 2131493852 to inflater.inflate. bind passes 2131298642 both to ViewBindings.findChildViewById and, when the child is missing, to getResourceName for the NullPointerException message. Nothing ties these numbers to a named resource. If aapt assigns different values, inflate could load the wrong layout, or bind could fail to find the TextView and throw. I'll import com.zenvetor.checkofexpressdelivery.R and use R.layout.text_activity_three6 and R.id.text_activity_three6_text_view. The compiler then resolves them, and a missing or renamed resource becomes a build error instead of a runtime surprise. Keeping the numbers and adding comments would still leave them fragile, so that's not an option.

The same fix applies to the sibling classes One, Two, Five, Six and Seven. Each gets its own text_activity_*6 layout and *_text_view ID. I need to confirm those names exist in the layout XML and actually match what the old numbers pointed to. The control flow stays the same: attach is false when inflating, addView runs only when attachToParent is set, and a missing view throws. A test should inflate each binding and check that the TextView is non-null. It should also check that binding a view without that child throws with the resource name in the message.